ServerSelectCallback's onError and onSuccess copy this.mode into a throwaway local before switching on it. The noise makes the callbacks harder to read. The cleanup should leave behaviour exactly as it is, matching the same tidy-up happening across the codebase.

Right now both onError and onSuccess start by copying this.mode into a local named i, then switch on i. That local has no meaning and is never used after the switch. The same pattern of leftover temporaries shows up elsewhere: redundant casts in ServerListFragment and DownloadFragment, the unused Context and Pattern locals in SignOutClickListener, and a Boolean temp in SwitchRunnable. So this is one piece of a wider cleanup. The simplest fix is to switch directly on this.mode. The homeFragment and serverItem locals stay, because the case bodies use them repeatedly.

Behaviour must not change. mode is read once at the switch, just as before, so case 0 still logs the "Erro ao selecionar servidor" message. It also still shows the error only in that mode, and onSuccess still sets UiUtils.settings for case 0. No other files depend on the removed local. A test should pin down that each mode still takes the same branch in both callbacks.